A VastRequest holds a width, height and VAST source, but callers have no way to get the parsed ad model back. They should be able to ask a request for its model and get a callback. Parsing should run once, off the main thread, and the result should be delivered on the main thread. A source that fails to parse should produce null.

Today VastRequest stores the source plus a `result` AdModel, a `listeners` list and a `disposable` field. That field's type has an unclear name, so I'm retyping it to RxJava's Disposable. I'm adding a public entry point that registers the caller in `listeners`. If `result` is already set, it notifies right away. If not, it starts a single parse only when `disposable` is null. That null check is what stops repeated calls from starting duplicate parses while one is already running. The work is an Observable built from a VastParser. It subscribes on AppSchedulers.io(), observes on the Android main thread, and routes the outcome to ResultConsumer for success and RewardErrorHandler for failure.

VastParser, ResultConsumer and RewardErrorHandler are other files, and VastCallback and notifyListeners need a look too. The contract depends on them. ResultConsumer probably stores `result` and notifies. The error handler has to notify with null. Both should clear `listeners`, and it's worth checking whether they reset `disposable`.

Tests should cover three things. A second load while a parse is in flight must not parse again, and both callbacks must fire. Once a result exists, a later load is answered immediately. A malformed source must deliver null.